CryptoUtils encrypts and decrypts through a helper class whose name and methods (a_2, a, b, d, a_3) are unclear, so nobody can tell what the code does. It should use a readable, named AES library API instead, with encrypt and decrypt behaving exactly as before.

Today `decrypt` wraps the input string in `a_2.a_3`, derives a key with `a_2.d("PASSWORD_PLACEHOLDER", salt)` and passes both to `a_2.a`. `encrypt` calls `a_2.b` with the same derived key and returns its `toString()`. Both methods catch any exception, print it and return null. The calls map one-to-one onto `AesCbcWithIntegrity`: `generateKeyFromPassword`, the `CipherTextIvMac` constructor, `decryptString` and `encrypt`. I'll swap the import and rename the calls in place, keeping the password argument, the static `salt`, the try/catch and the null-on-failure return. I could add a local wrapper around the unclear class, but that would only hide the same names, and the named library already says what each step does. It fits the wider cleanup, where `TextBuilders` is also dropping helpers that use unclearly named types.

The project probably needs the library declared as a dependency, and the build setup still needs a look. I should also check for other callers of `d.j.a.a.a_2` elsewhere. A test should check that a string survives an encrypt-then-decrypt round trip, and that ciphertext produced before this switch still decrypts to the same text. That second check shows the `toString()` output and the parsing constructor still agree. A malformed input should still yield null rather than throw.